The screen a signed-out user lands on, with its register, login, English and Arabic buttons, cannot bind its views. Its view binding, and the ones for the login and register screens, call the binding helpers through the short names `Utils.c` and `Utils.b`, whose meaning is unclear. Because of this the app cannot reliably get from launch to a usable landing screen, and the start-up flow (splash, intro, landing) cannot be exercised in tests. These screens should bind their buttons and fields normally, so that a signed-out start works end to end and can be covered by tests.

In the landing screen's binding constructor, each of the four buttons (`tbReg`, `tbLogin`, `tbEnglish`, `tbArabic`) is first looked up with `Utils.findRequiredView`. That call takes a description naming the field and the click method. The result is then passed to `Utils.c` with the same id, a field description and `ChTxt.class`. The view is also kept in a member so the binding can unbind it, and it gets a `DebouncingOnClickListener`. I can't tell what `c` is meant to be. The binding helper's cast method is probably `castView`, taking exactly these arguments, so I can't count on `c` resolving or behaving as intended.

I'll call `Utils.castView` with the same view, id, description and class. Everything else in the constructor stays as it is: the `findRequiredView` lookups, the stored views and the debouncing listeners. I could add local `c` and `b` aliases or switch to hand-written `findViewById` code. Either would hide the problem or drift away from the standard binding shape that the rest of these classes follow, so I'll use the helpers under their real names. With `castView`, a view that is not a `ChTxt` should fail with a message built from the field description. That keeps the descriptive strings useful.

The same fix has to be applied elsewhere. The login and register bindings use `Utils.c` for their clickable buttons, which becomes `castView`. They use `Utils.b` for plain fields such as titles, edit texts, images and layouts, which becomes `findRequiredViewAsType`. Other bindings probably still need a look for the same short names. A test should launch the app's launcher intent with no stored user data, move through splash and intro to the landing screen, and check that the register and login buttons start the expected activities. Because of the debouncing, a quick double tap should start only one activity.